When a user taps Join on a family's detail screen and the server's join check refuses (for example "You are already in a family"), the screen should show the refusal message as a toast and stop. It must not open the dialog asking for a join reason, and it must not send a join request. The existing test suite only covers the successful join path. The refused path needs a test so that a regression cannot quietly send unwanted join requests or prompt for a reason that will never be used.

The family detail screen opens from an intent carrying a familyId. It loads family_detail.php, and the join button first calls check_join_family.php. The existing test covers only the accepting path: the check passes, a reason dialog opens, and join_family.php is sent with the id and a reason containing the user's text. Nothing pins down what happens when the check comes back with a non-zero errno and a content message. That is the case where a careless implementation could still show the reason dialog or fire the join request.

I'm adding a second test that stubs the detail response for id 78, a refusing check with errno 1 and "You are already in a family", and a join endpoint that would accept if reached. I start the activity through an intent built with RuntimeEnvironment's application and wait for the detail request. Before clicking, I record ShadowDialog.getLatestDialog(). Any dialog that existed before, possibly a loading dialog, then can't be mistaken for a new one. After the click I take the check request and wait with Jobs.await until ShadowToast shows the exact refusal text. That tells me the response has been handled before I assert anything.

Then I assert two things. The latest dialog is either the same one as before, or it has no R.id.btn_ensure, which is presumably the confirm button of the reason dialog. And server.take for join_family.php returns null, which needs an assertNull import. I'm assuming take returns null when nothing arrived and doesn't block indefinitely; that still needs a look in LocalBackend. The production code probably needs no change if it already behaves this way. This test is meant to fix that behaviour in place.